The inventory cursor's loop check is called hasNext(), but the loops use it as the step that moves to the next stack. Readers easily mistake it for a side-effect-free query and call it twice. The call should name the move it makes, with key counting and use unchanged.

In LockedChestMenu, both loops (the one that finds and consumes a subtype-16 stack, and the one that counts keys) are written as `while (count.hasNext())` followed directly by `count.current()`. Nothing else moves the cursor, so hasNext() is probably both checking for another entry and stepping onto it. That is a mutating call hidden behind a name that reads like a pure query. A second call, say in a debug check or a guard, would quietly skip a stack and miscount keys.

I'm switching these loops to advance(), which returns whether it landed on an entry. That keeps the existing loop shape instead of adding a separate next() step at every site. ShopMenu and TownMenu use the same loop pattern and move over together. I still need to search for any other EntryCursor callers. A test should pin down that a cursor with a subtype filter visits each matching stack exactly once, and returns false when the matches are used up or when there are none at all.